Three screens never run their startup work. When the live channels screen opens, it is supposed to load the catalogue from its cache, put the live categories into its state and then build the channel groups for the current selection. On the home dashboard and the movies hub, the featured movie's backdrop image is supposed to be fetched from that movie's detail and kept by movie id. None of this happens today, so the channel list stays empty and the hero banners have no backdrop. Wire these up so each screen loads as intended. A movie with a failed or blank backdrop must not disturb the backdrops already stored.

StateMachineLambda is the one class that holds several of the app's suspend lambdas, and it picks which one to run by an integer variant in invoke. Today only 17 (football games refresh), 18 (live playback watch), 20 (form login) and 25 (parental PIN) are handled. The view models for channels, the home dashboard and the movies hub create this lambda with variants 8, 13 and 24. No branch matches those, so the call does nothing and those screens stay empty.

For variant 8 I am adding a loadChannels helper that takes the ChannelsViewModel. It calls catalogCache.refreshCatalog() so the catalogue is read from its cache files. It takes liveCategories and uses an empty list if that is null. It writes the categories into filterState, which it casts to a MutableStateFlow of ChannelFlow, using ChannelFlow.copy with the 4094 default mask so every other field keeps its current value. Then it moves to Dispatchers.IO and runs CoroutineBlock(viewModel, null, 0) as a suspend lambda over that scope; that is the live-channel case that builds the groups for the selection. I could build the groups here directly, but CoroutineBlock already contains that logic, so I reuse it rather than repeat it. The IO switch matters because the group building probably touches disk.

Variants 13 and 24 do the same job for two different receivers, DashboardHomeViewModel and MoviesDashViewModel. Both expose xtreamRepository and filterState, and both pass a VodItem as the argument. I am writing one putBackdrop helper and having both branches call it, instead of two copies. It calls getVodDetail(item.id), takes backdropUrl from the result with getOrNull, and returns early if the value is null or blank. Otherwise it adds item.id mapped to the URL into the map held by the flow. It uses update so that two backdrops arriving at the same time do not overwrite each other. The flow's static type is a bare MutableStateFlow, so the cast to Map<Int, String> is unchecked and needs a suppression. On the movies hub this field starts from FilterDefaults.DEFAULT; I still need to confirm that this value is a map for the cast to hold. The home dashboard's field needs the same check.

Edge cases: a failed detail request and an empty backdrop must both leave the map exactly as it was. A catalogue with no live categories should still produce a valid state with an empty list and should still go on to load the groups. The class doc comment needs to list 8, 13 and 24 alongside the existing variants, and the new imports go in with it.

Tests should cover four things. Variant 13 and variant 24, with a successful detail, add exactly the one id-to-URL entry. A failure or a blank URL leaves the map unchanged. Variant 8 writes the categories into the filter state and then goes on to build the channel groups.